When the "use_macs_mystocks" preference is on, the splash screen's my-stock request is built from a macs-specific query packet in the core SDK model. The request should instead go out through the app's general trade request path, so the splash screen no longer depends on that dedicated macs packet type.

Right now requestMyStock in SplashPresenter checks whether the "use_macs_mystocks" preference equals "true". If it does, it builds a MyStockQueryPacket and hands it to NetworkSender.send with the presenter's handler. I want this one call to stop depending on that macs packet class and to use the generic TradeRequest from the net app trade package. The constructor takes two numeric codes, 104 and 231. That is probably a function group and a function id that the server maps to the same my-stock query, but I should check those values against the server's function table before I rely on them.

The preference gate and the handler stay the same. What changes is the response side. The handler, and whatever parses the my-stock result, probably switches on the packet class or its id. I need to confirm it still recognises the reply to a TradeRequest with these codes. Other places that still build MyStockQueryPacket also need a look. A test should check that a TradeRequest with 104/231 is sent only when the preference is "true", and that nothing is sent otherwise.